When the camera provider fails to load with an ExecutionException or InterruptedException, the scan screen does nothing and never tells the user. After a capture, an IOException shows a toast but leaves the screen stuck without a preview and with the buttons unusable. Both failures should leave the user informed and able to try again.

In the camera setup block of ScanSceneActivity2, the catch for ExecutionException and InterruptedException is empty. So when getting the camera provider fails, the screen silently shows no camera at all. The IllegalArgumentException/IllegalStateException branch next to it already calls showCameraError with the message about the camera permission. I'll call showCameraError the same way in the empty branch. That keeps both failure paths giving the same feedback, rather than adding a second dialog or a new message for a case the user can't tell apart anyway.

In the capture-handling path, the IOException catch shows the "对不起，无法识别，请重试" toast and returns. That exit probably skips whatever normally brings back the preview and the buttons, so the toast asks for a retry the user can't do. Before returning, I'll call showPreview() and enableButtons(), the same helpers used elsewhere. It is still worth checking whether any capture-state flag also needs resetting on this path. A test should force each exception and check that the error dialog appears, and that after an IOException the preview is visible and the buttons are enabled.